The error handlers switch on bare numeric error codes. FeatureErrHandler, for instance, matches 40003 for "device does not support this feature", and nothing explains what the numbers mean. They should refer to the shared named error codes instead, so the handlers are readable and stay in step with the code definitions.

Today FeatureErrHandler.handle switches on the code and treats the literal 40003 as "feature not supported". It logs a debug line, shows the this_device_does_not_support_this_feature toast and returns true. The literal says nothing about its meaning. If the core model renumbers the code, the handler silently stops matching. The core module already has XmErrInfo with named error constants, so I'll import it and use XmErrInfo.ERR_NO_FEATURE_DENIED in the case label.

A Java case label needs a compile-time constant, so I should confirm that ERR_NO_FEATURE_DENIED is a static final int. I also need to check that its value is 40003. If it isn't, the handler's behaviour changes and this stops being a pure rename. The same cleanup belongs in DiskSpaceErrHandler, PermissionErrHandler and CommErrHandler. Each literal there must map to the constant with the same value, and no two labels in one switch may end up with the same value. A test should feed each handler its constant and confirm it still returns true and shows the same toast. An unrelated code should still fall through to default.